With a horizontal staggered grid whose item count is an exact multiple of the span count, the items in the last column still get a trailing divider offset. They should get none, just as when the last column is only partly filled. This keeps the grid's edge clean.

In the horizontal staggered branch of `isLastRow`, the last column is taken to start at `childCount - childCount % spanCount`. That works when the count leaves a remainder. With 8 items and 3 spans it gives 6, so items 6 and 7 are in the last column. With 9 items, though, the remainder is 0, so the start is 9 and no position qualifies. The whole last column then gets `dividerHeight`. `GridDividerDecoration` has the same rounding in its `isLastColumn` check for non-vertical staggered grids, so I fix both the same way.

The last column always holds between 1 and spanCount items, so I subtract `(childCount - 1) % spanCount + 1`. For 8 items this still gives 6, and for 9 it now gives 6. An empty adapter gives 0 and matches nothing. I also update the example in the `getItemOffsets` comment to use the new expression. The other branches of `isLastRow` probably need a look for the same rounding. A test should check 9 items with 3 spans, where items 6 to 8 get zero bottom offset, and 8 items, where items 6 and 7 do.